When a recorded programme has already been downloaded into the activities' audio cache, the audio service still streams it from its remote URI. This wastes data, fails when there is no connection, and the service reports the track as streaming even though a local copy exists. Downloaded programmes should play from the file on disk and should not count as streaming. Items without a usable local copy should keep streaming as before.

Today, when a track starts, the service releases the old player and sets currentItem. It hands the MediaPlayer either the asset or item.uri, and isStreaming() is true for any non-asset track. Nothing checks whether the item is already in the audio cache. So a programme the user downloaded is fetched over the network again. I want to find out once per track, when currentItem is set, whether a local file exists. I'll keep that path in a field so isStreaming() and setDataSource agree, rather than asking the cache at each point.

To look the item up I'll use AudioCacheService.getCacheMap("audio_cache.dat"). That map may be null if the cache was never registered, and the entry may point at a file that has since been deleted. So I also check new File(path).isFile() and fall back to streaming in every one of those cases. Assets skip the lookup entirely. The field must be reset on every track change so a stale path never carries over to the next track. The test should register a cache map with a real file for the programme and play it. It should then assert that the service is playing and not streaming, and that the player's data source is the file path. It should unregister the map afterwards so other tests aren't affected.